The Nushu keyboard object no longer lines up with the shared APIs it depends on. The text-replace listener now exposes its input as `text` and reports results through `onSuggestionsReady`. `LetterInfo` carries its input and output scripts directly rather than through a direction object. TTS language checks live in a shared utility. Adapters should be combined with the standard RecyclerView concatenation. Until the keyboard is updated, transcription results, speech requests and the output list don't work against these APIs. The behaviour should stay exactly as it is now, including empty input giving a null result with the flag set and index 0.

Today the transcription entry point reads `l.currentText`. On empty input it calls `l.onResult(null, true, 0)`. Otherwise it runs `TranscriptionUtils.transcribe` and calls `l.onResult(result, false, NO_INDEX)`. `createSpeechRequest` gets its source and target from `output.direction`, checks support with a local `isLocaleSupported`, and falls back through `pickLocale`. `createAdapter` wraps `collectAdapters(v)` with a `concatAdapters` helper. The listener and `LetterInfo` surfaces have probably been renamed in other files, so each of these call sites needs to move to the new names. The logic itself should not change.

I'm keeping this a rename pass. `l.text` replaces `currentText`, and `onSuggestionsReady` keeps the same three arguments, so the empty-input contract (null, true, 0) and the normal path (result, false, `NO_INDEX`) are preserved. `output.inputScript` and `output.outputScript` stand in for `direction.source` and `direction.target`. They feed `localesFor(target, source)` in the same order, so preferred-locale selection is unaffected. For TTS I'll call `TtsUtilsKt2.isLanguageSupported` and `TtsUtilsKt2.firstSupportedLanguage` rather than keep private copies. The name of that class is unclear, and I still need to confirm both functions match the old semantics: `isLanguageSupported` should return false for missing data, and `firstSupportedLanguage` should pick the first supported entry in list order. For the adapter, androidx's `ConcatAdapter` takes a list of adapters directly. That makes the custom helper redundant, though I should check `collectAdapters` returns a type the constructor accepts.

After this I should check whether `isLocaleSupported`, `pickLocale` and `concatAdapters` are still used anywhere else, and remove them if they aren't. Tests should pin down three things: an empty sequence yields `onSuggestionsReady(null, true, 0)`, a non-empty one yields `NO_INDEX` with the flag false, and `createSpeechRequest` uses the first locale when it is supported and otherwise takes the fallback path with the "\u0280"→"ya" title replacement.